The upload tests leak logging settings from one test to the next. Once one test's app has logging settings, the settings outlive that test in the process, so the following test's app starts with them too. Each test should start without logging settings, so its result does not depend on which tests ran before it.

In SdkUploadsTest, each test drives an app that can end up with logging settings held in LoggingSettingResolver, a singleton that lives as long as the process. Nothing resets its loggingSettings field between tests. The next test's app is meant to start without logging settings, but it inherits the previous test's. That makes upload behaviour depend on test order. The companion features test shows the same process-lifetime pattern with LanvaLinPreferences, where preferences are one per process.

I'll add an @After method that sets LoggingSettingResolver.getInstance().loggingSettings to null. I'm assuming the field is writable from the test. Resetting after each test, rather than before, keeps a leftover from reaching any later test. That includes tests in other classes that probably also touch the resolver. A comment on the method will say why the reset is needed. To check it, a test that runs after one that set logging settings should see none at the start.